In the course list, loading more past the last page still fires a request. When loading fails, the refresh or load-more spinner keeps spinning. A failed load-more also wipes the visible list and shows the error view. Errors should end the spinner, and a failed load-more should keep the loaded rows.

Right now onLoadMore checks page <= lastPage before incrementing. On the last page that still bumps page past lastPage and requests a page that doesn't exist. It should be page < lastPage, so the last real page is the final request. The error path is worse. getCourseListError only calls statusView.showErrorView(). It never finishes the smartRefreshLayout, so the spinner hangs. It also swaps out rows that are still valid, and page stays incremented even though that page never loaded, so the next load-more skips a page.

My fix: if page > 1, the failure came from a load-more, so I decrement page and leave the list alone. Otherwise it was a first-page load or refresh, and the error view is right. In both cases I call finishRefresh and finishLoadMore. I'm assuming a refresh resets page to 1 first, which I still need to check. Tests should pin down three things: no request once page equals lastPage, page rolls back after a failed load-more, and both spinners end on any error.